Underlays rendered after a resource reload show the wrong textures. If a resource pack that adds block textures is applied or removed, the block atlas is rebuilt and sprites move. Underlays that were drawn before the reload keep being drawn with UVs from the old atlas, so they show garbled or wrong parts of the atlas until the game restarts. After any resource reload, underlays should be drawn with the sprites of the freshly baked block model. A regression test should cover this so it does not come back.

UnderlayWorldRenderer looks up the baked model for an underlay's material through getBakedModel and stores the result in MODEL_CACHE, keyed by material id. The first lookup for a material fills the cache, and every later frame reuses that entry. Nothing ever removes entries, so a model baked against the first atlas stays in the cache for the whole session. Its BakedQuads carry UVs computed for the sprite positions at bake time. A reload that changes the atlas layout, for example a pack adding a texture, rebakes every model in the ModelManager, but the cache still hands out the old quads. That is the cause.

The cache itself is worth keeping, so I will not drop it and look the model up every frame. The fix is to empty it whenever models are baked again. NeoForge fires ModelEvent.BakingCompleted at exactly that moment. ClientEvents is already the mod-bus subscriber for client setup, so a handler there can call a small public clearModelCache on UnderlayWorldRenderer. I prefer that to keying the cache by the atlas or comparing model instances on each lookup, because it is simpler and ties invalidation to the event that actually makes the entries stale. The handler must run on the mod event bus, and I probably need to check that ClientEvents' subscriber is registered there. One edge case is an underlay set before any reload. It has to rebake lazily on its next draw, which a cleared cache gives for free.

The test sets an underlay for garden_bench facing north and renders a frame so the cache fills. It then writes a blank 64x64 PNG into a temporary pack under decocraft_nature's block textures, named so it sorts early and shifts the stitched layout, reloads with that pack, and renders again. It pulls the current model from the ModelManager by its ModelResourceLocation and collects the UVs in draw order: unsided quads first, then each Direction. Each vertex is eight ints, with u and v at offsets 4 and 5. The test compares those UVs with the u and v of the vertices captured by BufferUploader.DRAWN. A finally block reloads the default resources so later tests see the normal atlas. The test needs the harness to support reloading with an extra pack directory, which Host.reloadResources(pack) probably needs to provide.